The update-check fields on UpdateManager have misleading names. The server's force-upgrade flag sits in a field whose name is almost the same as the field that says whether any upgrade is needed. The new version's name is stored as "release notes". The dialog code calls the update text "movie info". This invites mix-ups between forced and optional updates. The fields should be renamed to say what they hold, with no change in behavior.

Right now CheckUpdateCallback copies resultObj.forceUpgrade into manager.needUpgrade. That field sits next to manager.needsUpgrade, which is the one that actually decides whether an update is offered. The two differ by one letter, so it is easy to read or write the wrong one. The callback also puts resultObj.newVerName into manager.releaseNotes, but that value is a version name, not notes. I will rename the UpdateManager fields to forceUpgrade and newVersionName. This leaves needsUpgrade as the only "needs" flag.

This is a pure rename, so every reader has to follow. The callback's force branch and its debug log move to forceUpgrade. UpdateHandler's case 1 passes forceUpgrade to onCheckResult. In UpdateDialogController I rename the movieInfo parameters to updateMessage so the whole path reads the same. Other users of releaseNotes or needUpgrade still need a search across the project. A test should confirm that a forced server result still sets needsUpgrade and still reaches onCheckResult with forceUpdate set to true.